The shelf-count and book-count helpers in the database adapter open a cursor, read its count, and return it without closing the cursor. Repeated calls leak cursors and can lead to resource warnings or exhaustion. Both helpers should release their cursor on every return path.

Right now the shelf-count method gets a cursor from getAllShelfs, logs and returns cr.getCount(), and never closes the cursor. getBookCount is in the same state. It returns 0 early when getColumnCount() is below 1, and otherwise returns getCount(). On both of those paths the cursor is abandoned. These counts are probably asked for often, so the open cursors pile up. I want every path that holds a non-null cursor to close it before returning.

Closing the cursor inside the return expression will not work, so I read the count into a local, close the cursor, and then return the local. A try/finally would also work. Keeping to the explicit close matches the style the code already uses and keeps the change small. The null-cursor branch in the shelf count has nothing to close. For getBookCount I am not sure how the cursor is obtained or whether it can be null, so that still needs a look. Other callers that hold cursors, such as the data manager's early return when getCount is below 1, should get the same treatment. A test should call each count method many times and check that the counts are still correct and no cursors are left open.